The private flag that chooses between elapsed realtime and wall-clock time in both countdown views is misspelled as `mUseElepasedRealTime`. It should match the public `setUseElapsedRealtime` setter so the code reads consistently and the field is easy to search for. Behaviour must stay the same.

In CountdownView, the boolean `mUseElepasedRealTime` defaults to true. `setUseElapsedRealtime` sets it, and `getTime()` reads it to return either `SystemClock.elapsedRealtime()` or `System.currentTimeMillis()`. The name has a typo ("Elepased") and capitalises "RealTime" differently from the setter's "Realtime". A search for the setter's spelling therefore misses the field. CountDownTextView has the same field with the same misspelling, so I rename it there too. Otherwise the two classes stop matching.

I name it `mUseElapsedRealtime` so it lines up exactly with `setUseElapsedRealtime`. The field is private, so the rename only touches its declaration, the setter and `getTime()` in each class. No public API changes. The default of true and the ternary logic stay as they are. A test would only need to confirm that `getTime()` still follows the flag: elapsed realtime by default, wall-clock time after `setUseElapsedRealtime(false)`. I'll also check for any reflection or string references to the old name, though that seems unlikely.